Several view models can only be driven from the ActionTask test, never from the app: the record view (add, delete, open), the task done mark, the loader, the dialog, and the start screen's continue. The test builds each with throwaway sources, such as a record delete that only collects its argument and a task source that ignores the flag. Each should get a real screen in the navigation host, backed by real data such as the signed-in account's record and the app's settings, so these actions do real work. The test should then cover only actions no screen reaches.

Right now ActionTaskTest is the only place some view-model actions run. In eachNavigationActionGoesToItsDestination it builds a recorddetail.RecordViewModel over an anonymous RecordSource whose delete does nothing, seeds its _uiState with a RecordDetails for key "r1", and checks that case 21 goes to AddDestination(true) and case 23 to ViewDestination("r1"). It also checks that start.StartViewModel's case 16 goes to ContinueDestination. In theLaunchedJobsRunThroughTheirViewModels it flips a tasks.TaskViewModel with cases 3 and 4. It deletes the record with case 22, with the source adding the details to a list. It runs loader.LoaderViewModel with case 29 and expects ko.j_2("loaded"), and it shows and hides dialogs.DialogViewModel with cases 12 and 13. None of these view models has a composable in the navigation host, so the test exercises behaviour the app cannot reach.

The missing piece is real sources and screens. For records I am writing AccountRecords in recorddetail. It implements RecordSource over the account holder jr.k_2. details() builds a RecordDetails from the active account's uid, or returns null when there is no account, and delete removes that uid from the account's ko.v_2 record set. RecordScreen seeds the view model from it and binds Add, Delete and Open to ActionTask 21, 22 and 23. For tasks, SettingsTaskSource stores the done mark in the app's settings under task_done. DialogScreen binds Open to 12, and shows Dismiss and OK (13, 14) only while dialogVisible is true. MainActivity gets composable entries for these routes and the other screens alongside them, and IndicatorDetail now opens a real screen that takes its route through toRoute() rather than just showing a title.

I could keep the fake-source cases in ActionTaskTest beside the new screens, but then the same action would be pinned twice, once against a stub that does not match what the app does. A record delete that only collects its argument says nothing about whether the account's record set loses the uid. So I move those cases next to the screens and the real sources, probably into per-screen tests, and leave ActionTaskTest with the actions that still have no hosting screen here. That is the detail, linked-item, item-list and enter-name navigation cases, plus approval (25) and enter-name (26) as launched jobs. With the record view model gone from this file, the records imports go too.

There are edge cases in the new sources. When no account is signed in, details() returns null, so the record screen must handle null details and only show the uid text when details exist. Delete casts the active account value to jr.f without a null check, so it assumes someone is signed in; I need to check what the screen does before then. The dialog's OK and Dismiss buttons should exist only while it is visible.

In the trimmed test, the launched-jobs case should assert that done is exactly ["approved", "Ann"] in that order. That shows approval and the enter-name submit each run once through their view models after idle(). The navigation case keeps checking each remaining view model, case and destination triple. The screen-level tests should pin 21, 22 and 23 for records, 3 and 4 for tasks, and 12 and 13 for the dialog against the real sources.